On the translate-by-image screen, the gallery card works: a picked image opens the picture screen with the chosen languages. The camera card does not. It asks for the camera permission, but once the permission is granted nothing happens: no camera opens, and no picture reaches the picture screen. Users who want to translate text they photograph cannot do it. Once camera access is granted, the camera should open and save its picture. That picture should then open the picture screen and go through cropping, recognition and translation, the same way a gallery image does.

Today StringsScreen sets up a permission launcher, a gallery launcher that uses CameraNavCallback with the picked-URI state, and the CameraPermissionEffect that fires the permission request. The camera card's PermissionRequestAction2 only starts the permission flow. Nothing in the screen listens for the grant that the permission view model reports, and nothing can take a picture. LaunchTranslationSetup exists, but it collected Intents and launched them or set a flag, and this screen never ran it. That is why granting the permission leads nowhere.

I am reworking LaunchTranslationSetup so that, for each grant, it runs LoadCaptureUriJob with a launcher and a URI state. On the screen I keep a remembered capture-URI state, probably a mutable state starting at null. I add a TakePicture launcher whose result goes through CameraNavCallback with that capture-URI state, which should carry the saved picture to pictureImageScreen with the target and source languages just as the gallery path does. I then run setup.run in an effect keyed on Unit, so one collector lives for as long as the screen. Because it collects with collectLatest, a new grant cancels handling of the previous one. I reuse CameraNavCallback rather than writing a new callback, so both sources share one way into the picture screen.

Edge cases: the user may cancel the camera. I still need to check that CameraNavCallback's variant for a taken picture ignores a failed result instead of navigating with an empty file. The capture URI has to stay in the remembered state until the result comes back. A test should grant CAMERA and click the Camera card. It should then expect an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT URI is writable, write a known bitmap there, and return RESULT_OK. Finally it should check that the picture screen opens and the recognized text translates, sharing those checks with the gallery test.